The shared account-and-settings state that the UI screens pass around is typed as AppModel, a vague name that says nothing about what the object holds. It is also imported from two different packages, app.AppModel in some UI classes and app.account.AppModel in others, so the same concept appears under two import paths. That makes the code harder to read and to search. The UI code should refer to this state through one clearly named type in the account package, and every screen and action should use it the same way without changing behaviour.

ImportAction is a single Function0 that covers several kinds of import work. Both constructors take the account state, the first as its second parameter and the second as its second parameter after Document, and store it in the untyped `handle` field. Cases 0 through 3 of the switch then cast `handle` back to AppModel before using it alongside the BooleanBox, Document, callback and `onDone` handler. Because the field is an Object, the compiler only checks the type at the constructor parameters, and those four casts are checked only at run time. So they all have to agree on one type, or a mismatch shows up as a ClassCastException at run time rather than a build error.

The underlying issue is naming and consistency, not behaviour. The UI layer refers to the account-backed state as AppModel, and some classes reach it through app.AppModel while others use app.account.AppModel. I'm settling on app.account.AccountState as the one type. In ImportAction that means changing the import, both constructor signatures, and the four casts. I'm keeping the local and parameter names (`appState`, `appModel`) as they are. Renaming every variable in the same pass would mix cosmetic churn into a type change and make it harder to confirm that nothing else moved. I'm also not changing the `handle` field to a typed field. It is shared with other kinds, and its declared type is outside what I'm touching.

The same substitution has to happen in every holder of this state. That includes ConditionalAction, BottomSheetContent, CallbackInvoker, EditModeEffect, ClearSelectionAction2, LiveAudioPermissionHandler and ConfirmBatchApplyAction, plus the remaining callers and the class itself. CallbackInvoker needs the same care as ImportAction because it also stores the state in an Object field (`owner`) and casts it in `g`. Its doc comment still mentions "the AppModel constructor", which probably deserves a wording update. LiveAudioPermissionHandler passes a descriptor string to its superclass that still names AppModel. It looks like a signature label rather than something resolved at run time, but that still needs a look before I decide whether to leave it.

The build will catch mismatched parameter types, but it won't catch a cast left behind in a switch branch. A test should construct ImportAction through each constructor for kinds 0 to 3 with a real account state instance, invoke it, and check that each branch runs without a cast failure and calls its callback. The same kind of test is worth writing for CallbackInvoker kind 0. The other holders only need to compile with their fields and constructors typed consistently.